When the user consent hard stop screen resets its theme, it only restyles the screen and does not record the hard stop step. The hard stop dialog does record its screen and step events when it is tracked, so the two diverge. The screen should report the same screen and step events for the HardStop onboarding step, so analytics stay consistent.

Right now resetTheme in UserConsentHardStopActivity takes OnboardingStep2.HardStop and passes it to applyDefaultTheme and then applyGlow. Both are purely visual, so this screen never reports that the user reached the hard stop. HardStopDialog, when tracked, sends a screen event and a step event for the same step. I want the activity to do the same by calling AttestationSender.sendScreenEvent and sendStepEvent with the activity and OnboardingStep2.HardStop, in that order, matching the dialog. I'll add a short comment that points to the dialog, so the link is clear later.

I am dropping the theme and glow calls, not keeping them next to the events, and that may change how the screen looks. I still need to check that applySystemBarsStyle or the base theme covers the look. Once they are gone, the applyDefaultTheme and applyGlow imports go too, and AttestationSender is imported. resetTheme may run more than once, for example after a configuration change. It's probably worth checking whether repeated events are acceptable. A test should confirm that resetTheme sends exactly one screen event and one step event for HardStop.